The junior homework check has tests for only some of its screens. The homework list, the screen where the teacher picks students to comment on, and the screen that sends a comment and beans to those students have no tests. Each needs coverage from loading through to the next screen or the request that goes out. The analysis screen test also needs an update: the screen now opens the chosen question only once its page is ready, so the test has to supply a page and wait for that deferred step. That way the test checks real behaviour and does not rely on timing luck.

The analysis test in JuniorCheckScreensTest starts JuniorTeacherHomeworkAnalysisActivity without a homework URL. It then polls with ApiTestServer.await until tab 2 is selected. The question detail fragment now asks its host to reload through onPageReady instead of overriding onRenderComplete. So the question opens only after a page has actually loaded, and some of that work is probably posted to the main looper. I will give the intent a key_homework_url that points at the test server's "/analysis" path, so there is a real page. Then I will idle the main looper for 250 ms and assert the selected tab directly. Polling alone probably does not advance Robolectric's paused main looper, so driving the looper explicitly is more honest than waiting and hoping.

For the new tests I need three more endpoint paths next to the existing ones: the junior homework list, the homework configs and the junior comment/reward call. I will keep them as static fields, the same as BY_STUDENT and the others. The new rules test imports COMMENT, BY_PROBLEM, PROBLEMS and path from this class, so COMMENT must be visible there too.

The list test answers the list endpoint with one homework that has three waiting corrections. It finds JuniorTeacherHomeworkReportFragment by the tag String.valueOf(R.id.tv_homework_tab_1). Inside await it idles the looper in 100 ms steps until the adapter holds one row, because the response is delivered through the main thread. The test pins these things:
- The first page asks for limit "10" and sends no ceiling_id.
- The row's state text reads "3份待批改".
- Tapping row 0 starts JuniorTeacherHomeworkResultDetailActivity with key_homework_id "H1" and key_homework_finished_count 38, so the list hands the finished count on to the detail screen.

The student-picking test reuses the STUDENTS fixture and answers the configs endpoint with one comment option. Once the list adapter exists and configs has been requested, the list shows two score groups, with the best score of 90 first. Lily did not finish, so she is not shown. tv_select_ok must start disabled. After onHeaderAction(1), which is probably "select all", it must be enabled. Clicking it must start the comment screen with these extras:
- select_student_list "31,32,33"
- select_student_list_is_reward "李雷"
- key_comments_from 2
- the configured "继续努力" as the first entry of key_comments_module

The comment test registers a listener for event 1057 and counts reloads. It types "很好" and presses the awards add button twice. For two students that must show "共需4学豆", and the length counter must read 2/100 once non-digits are stripped. onHeaderAction(1) sends the request, and the activity must finish. The request must carry student_list "31,32", the comment, integral "2" and target_type "class". The reload event must fire exactly once, which catches a double reload. The bean count goes through TeacherSetAwardsView, whose setMaxScore and setMinScore are being corrected to match how AwardsTextWatcher uses minValue and maxValue. Two presses giving "2" is a useful check that the add path is not capped wrongly.

Two other fixes land alongside this. DeadlineSelectListener gets a null check on getSimpleResult, and the rules test covers that. The tests here rely on java.time.Duration for idleFor and on the Looper import. A few new imports may end up unused, such as Fragment, which is harmless. I will keep assertions on visible text and outgoing request fields rather than internal state, except where the screen already exposes a field like the adapter or currentIndex.